The account list item view holder is hard to read wherever it reaches the critical alert feature of an account's additional information. In three places, when updating the alert view, starting to observe health alerts and removing that observer, each call is wrapped in an explicit cast to CriticalAlertFeature on the value taken from the Optional. The types already line up, so the cast and its import are clutter. The code should read plainly, with no change to what it does at runtime.

In AccountListItemViewHolder there are three places that check whether additionalAccountInformation is present and whether its criticalAlertFeature() Optional is present. Each then calls get() and wraps the result in a cast to CriticalAlertFeature before calling updateCriticalAlertViewForAccount, observe or removeObserver. The only reason the CriticalAlertFeature import exists is those casts. If criticalAlertFeature() returns an Optional parameterized with CriticalAlertFeature, which it probably does, then get() already gives that type and the cast does nothing. The same pattern turns up in related visual-element code, such as the builder and AppIdentifier casts in OneGoogleVisualElementsImpl and the setMetadata builder, and those are being tidied in the same way.

The fix is to drop the three CriticalAlertFeature casts and the import, so each method is called directly on get(). I am deliberately leaving the surrounding casts to AdditionalAccountInformation in place. Whether they are redundant depends on how additionalAccountInformation is declared, and that still needs a look before I touch them. Keeping this change narrow lowers the risk that it fails to compile.

The behaviour stays the same. The isPresent() guards remain as they are, so get() is still only reached when both Optionals hold a value, and the calls still receive the same arguments: the context, the lifecycle owner and onHealthAlertsObserverForAccount. The main thing to confirm is that criticalAlertFeature() really is typed as an Optional of CriticalAlertFeature. If it is a raw Optional, the code will not compile without the casts. A clean build is the real check here. A test that binds an account with a critical alert feature and then unbinds it should still show the observer being added and removed.